Several static lookup tables in the mahjong canvas class have names that say nothing true about their contents. The array named for button positions actually holds the draw position of the tip image. The one called a cost base gives the table offsets from which per-item effect values are read. The "dimensions" array holds how many frames each splash logo stays up. "boxSizes" holds the first string id and entry count of each overlay menu. Anyone reading this code is misled. The tables should carry names that match what they hold, with no change in behaviour.

Right now four static arrays in MahjongCanvas have names that clash with how they are used. buttonPos is used only in drawButton, which sets a clip and draws tipImage at the pair of coordinates selected by index. So these are tip-image positions, not generic button geometry. costBase is added to an item level and passed to readNumber. That happens in the hand-type bitmask chance, indexed at 7, and in the per-seat effectValues assignment. These are offsets into the number table for effects, not costs. dimensions is {40, 40}, and state 100 compares animFrame against it per splashIndex, so each entry is a frame count for a splash logo. boxSizes holds (first string id, entry count) pairs for openOverlayMenu and setMenuFlag.

The cause is plain: the names do not match use, and the comments make up the difference. The fix is to rename them to tipPositions, effectOffsets, splashDurations and overlayMenus. These names describe the data at the point of use. I'm leaving the values, types and public static final modifiers exactly as they are. Another option would be to wrap the pairs in small classes, or split overlayMenus into two arrays. That would change layout and indexing arithmetic for no gain, and it adds risk in code that is otherwise working. A rename keeps every index expression identical.

Every reference has to be updated together. buttonPos appears in drawButton's setClip and drawImage calls. costBase appears in the bitmask chance and in the effect-value assignment. dimensions appears in the state-100 branch that sets animFrame and in the state-100 update that advances splashIndex. boxSizes appears in openOverlayMenu, in the width loop that follows it, and in setMenuFlag. The comments that name these arrays also need to follow: the splashIndex bound note, the "Each logo stays for..." note, and the overlay-menu pair description. Otherwise they point at names that no longer exist. Because the arrays are public, I still need to look through the rest of the project for outside references. If any exist, they must be renamed too, or the build breaks.

There are no new edge cases, since the bounds stay the same. splashIndex is still checked against the array length before indexing in state 100. openOverlayMenu still ignores indices at or above half the array length. setMenuFlag still needs a non-negative selected and an index below the entry count. drawButton still draws only frame 0 and otherwise redraws the backdrop. I'll leave these conditions alone.

Testing should confirm that behaviour is unchanged rather than test anything new. The splash sequence should still hold each logo for 40 frames and move to state 1 after the second. Overlay menu 0 should still load seven strings starting at id 87, and menus 1 and 2 five strings from 94 and 82. Effect values for a seat should still read the table at the same offset plus level. The tip image should still appear at the same coordinates.

A successful compile is the main check. Any missed reference to an old name fails to compile, which makes the rename easy to verify as complete.